The event-collect switch that gates tracking uploads across the app lives in a class and field with meaningless names, g_2.a. Every call site, including PointClickDispatcher, reads as an unexplained magic check. It should carry a descriptive name so readers know it controls tracking collection.

In PointClickDispatcher, the PointConfirmOrderActivity branch checks the network and then reads g_2.a into trackerSwitch. It only goes on to the RouteUtils.equalsParams check when that value is 1. The class's own doc comment says it is the app's event-collect switch: 1 collects tracking events and 0 does not. The config call sets it from the server's eventCollect, and collection stays on until then. Nothing about the names g_2 and a says any of this, so I am renaming the class to EventCollectSwitch and the field to state. I keep the package, the int type, the default of 1 and the private constructor. An enum or boolean would read better, but the server sets 0 or 1 and many callers compare against 1, so that would be a bigger behavioural change.

Every reference has to move together. That means the import here and the fully-qualified uses in the listeners, holders, activities, LoginUtil and the auth listeners. The config code that writes the field probably needs the same update and is worth a look. A test should pin down that collection is enabled by default and that tracking is skipped when the switch is 0.